When a nine-patch image is drawn with a color filter and later drawn without one, it keeps the old tinted paint and still renders tinted. Drawing a nine-patch without a filter should give its untinted appearance, as a plain bitmap already does.

Right now the draw path in ScalableImage leaves colorPaint null when colorFilter is null. When a filter is present, it hands sharedPaint, carrying that filter, to the image. For a nine-patch it also turns bitmap filtering off and calls setPaint on the NinePatch. The NinePatch holds on to that paint. So after one filtered draw, every later unfiltered draw of the same nine-patch still uses the shared paint with the old filter, or with whatever filter the shared paint was last given. Plain bitmaps probably don't suffer from this, because colorPaint stays null for them.

The fix is to clear the nine-patch's paint by calling setPaint(null) whenever there is no filter and the image is not a plain bitmap. I prefer this to resetting the shared paint's color filter. The nine-patch would still point at sharedPaint, which other images change, so its look would keep depending on state it shouldn't share. A test should draw a nine-patch with a filter, then draw it without one, and check that the second draw is untinted.